The quit dialog's star rating misbehaves. If I tap the fifth star and then the third, all five stay lit, so the stars no longer match the rating. Pressing the continue button leaves the dialog on screen instead of closing it. Opening the dialog a second time also leaves the stars list with more than five entries. The stars should always show exactly the chosen rating, continue should close the dialog, and reopening it should behave like the first time.

In onBackPressed, MainScreen builds a fresh scene with ExitDialog() whenever no child scene is open. ExitDialog creates five AnimatedSprite stars and adds them to the stars field, but it never empties that list first. After a second open, stars holds the old sprites as well as the new ones. The touch loop walks the whole list, so a hit can land on a stale sprite, and any test or caller that expects five entries is wrong. I clear the list just before the creation loop. That is simpler than tracking whether the dialog was already built, and it keeps stars matched to the sprites that are actually on screen.

The star touch handler only sets tile 0 on stars 0 to i and never resets the stars above i, so moving the rating down leaves them lit. The fix is to loop over every star and pick tile 0 for k < i+1 and tile 1 for the others. rating = i+1 stays as it is.

The continue (resume) handler reacts to the rating but never dismisses the dialog. I call mScene.clearChildScene() at the end of that handled branch, before it returns true, so the next back press can open the dialog again.

A test should cover these steps. Rate 5 and continue: check that the store intent starts and the child scene is null. Then press back again and check that stars.size() is 5. Tap star 2 and check that rating is 3, that stars 0 to 2 are lit and that the rest are unlit.